Several methods in the migration code assign a value to a local variable and then return that variable on the very next line. Examples are the argument parsing that yields the property file name, the root-list iterator, the property-file lookup and the broker element fetch. The extra locals add noise and draw static-analysis warnings. Each method should return the expression directly, with behavior unchanged.

In Migrate, four methods follow the same pattern. One stores args[0] in propFileName. One stores m_rootList.iterator() in rootIT. retrievePropFile stores the result of retrieveAbsoluteFile(prop, containerWD). The broker lookup stores m_fileSystemService.getFSElement(compID.getName(), false) in brokerEl. Each then returns that local at once. None of these locals is read anywhere else, so inlining them into the return statement changes nothing.

The same pattern shows up in DirectoryService, where dsConfig.getAttributes() goes through a local, and in ConfigurationDependencies, where findComponentDependencies goes through one. I clean those up together so the migration code is consistent. A wider pass could rename or restructure these methods, but that would go beyond a pure cleanup. I keep the evaluation order the same: checks that come earlier, such as printUsage when there are more than two arguments and the MigrationException throws, still run before the returned expression is evaluated. No new tests are needed. Existing migration tests should still pass. At most, a test could confirm that the returned values, such as the property file name from args[0], are unchanged.